The order detail screen does not build or bind properly. Its view annotations still point at snake_case ids, while the layout and the generated binding class use camelCase ids. Its cancel click refers to a view id that matches no button. It also depends on an image-loader wrapper, a string-builder helper and an event dispatcher that the project no longer provides.

The screen should compile and bind every field. The header game icon should still be shown as a circle. The discount and VIP labels should read as before. Order status and deletion events should still reach the order lists. Every cancel and delete button on the screen should work.

In `OrderInfoActivity`, every `@BindView` and `@OnClick` uses snake_case ids such as `R.id.btn_to_chat`, `R.id.tv_order_status` and `R.id.bg_root_view`. The companion `OrderInfoActivity_ViewBinding` looks up camelCase ids like `R.id.btnToChat`, `R.id.imGameAvatar` and `R.id.bgRootView`, so the layout probably declares camelCase ids. The annotations need to follow that. A few fields are odd. The field `btnStarOrder` was bound to `btn_start_order`. `VipDiscountLl` is capitalised. `tvFirstDiscount` and `tvSecondDiscount` were bound to `first_discount` and `second_discount`. I'll use the ids that match the field names: `btnStarOrder`, `VipDiscountLl`, `tvFirstDiscount` and `tvSecondDiscount`. I still need to confirm each one against the layout, because a mismatch makes the required-view lookup fail when the screen opens.

The click wiring has a real gap beyond renaming. `cancelOrderClick` is annotated with `R.id.cancel_order`, but the screen has three cancel buttons: `btnCancelOrder`, `btnCancelOrder2` and `btnCancelOrder3`. Likewise `btnDelOrderClick` only covers `btn_del_order`, although `btnDelOrder2` exists too. I'll give both handlers the id arrays `{btnCancelOrder, btnCancelOrder2, btnCancelOrder3}` and `{btnDelOrder, btnDelOrder2}`. I won't write near-duplicate methods. The handlers take no view argument and do the same thing whichever button is pressed: cancel branches on `order_status` 2 or 4, and delete posts `postDelOrder`. So sharing them is correct. The binding class has to wire the same listener onto every id in each array.

The second problem is the helper libraries. `ImageLoader2.load(GlideCompat.with(...))`, `StringBuilderHelper.create(...)` and `EventDispatcher.getDefault()` come from packages the build no longer resolves. For the game icon in `initMyIsGodUser` and `initMyIsOrderUser`, I'll call `.apply(new RequestOptions().circleCrop())` straight on the Glide request returned by `GlideCompat.with`. I'm assuming the wrapper applied a circle crop; that is worth checking visually. The `RoundedCornersTransformation` import stays, because other image code here may still use it. `TakeOrderActivity` has the same loader and a similar `StringBuilders.of` helper, so it gets the same treatment, and the new god game manage screen already uses `RequestOptions` directly.

For the labels, plain `new StringBuilder("-")` with the same appends gives identical text: "-" plus the discount gold plus "米粒", "VIP" plus the level plus "尊享优惠折扣", and the coupon's "-" amount. This is simpler and clearer than adding a new local helper.

For events, I'll post `EventOrderStatusChange` and `EventOrderDel` through `EventBus.getDefault()` from the `event` package. The risk here is delivery, not compiling. Whatever screens listen for these events must register on the same bus instance, or the order list stops refreshing after start, pause, complete or delete. Those subscribers still need a look. The local `OrderStatusChange(...)` call before posting stays as it is, so the current screen updates even if delivery is wrong.

Tests should check that the activity inflates and every bound field is non-null. They should check that tapping `btnCancelOrder2` and `btnCancelOrder3` opens the cancel flow just like `btnCancelOrder` does, and that `btnDelOrder2` triggers deletion. A test with a first-order or multi-round discount should check the exact text in `tvBeDiscountGold`. A VIP order should produce the same `vipCouponName` string. Finally, a successful status change should be received by a subscriber registered on `EventBus`.